PrefStore is built with bare numeric modes such as 0 and 4 across the player view, the update manager, the bookshelf click listeners and the tests. Readers can't tell which mode each caller means. The calls should state their intent by name, with no change in behavior.

ComicLivePlayerView creates a PrefStore with the literal 0 in two places. One is when a chapter starts, to read the saved "page_" + chapter.id. The other is in saveProgress, to write decoder.index. Elsewhere the bookshelf listeners and the tests pass 4 for the VIP and confirm flags. These are the values of Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Swapping in the named constants keeps the exact same int values, so the same preference files open with the same flags. Nothing changes at runtime. The only thing that changes is that a reader can tell that reading and saving progress use the same private mode.

I will pass the framework constants instead of adding wrapper methods or constants on PrefStore. That keeps PrefStore's signature untouched, which matters because other callers may still pass ints. Each touched file needs the android.content.Context import. The stale "cachedBooks" local in BookshelfActionListener can go too, since it is never read. No new test is needed. The existing ShelfJobsTest cases should keep passing with the named modes, which confirms the behavior is unchanged.